In the payment-code setup and payment-binding screens, the field holding the TokenManager is named `helper`. The name says nothing about what it does, which is handling the user's token and refreshing it on timeout. Rename it across these activities so readers can tell its role at a glance.

In PayCodeSetActivity, the TokenManager field named `helper` is built in onCreate. It is used only when a set-password response's "result" equals "TIMEOUT_TOKEN". In that case it calls refreshToken with the shared request queue and the pending setPwdRequest. PayBindingActivity follows the same pattern with bindRequest. A reader seeing `helper.refreshToken(...)` has to look up the type to learn this is the login-session object. `session` states that role directly.

The change is a pure rename, with no change in behaviour. The field's declaration, the construction in onCreate, and the single refreshToken call site all change together in each activity. The other activities that probably use the same `helper` naming still need checking so the convention stays consistent. The field is package-private, so I also need to check nothing outside the class reads `helper`. No new test is needed beyond confirming the project compiles and the timeout path still triggers a refresh.